The test for ColorPickerDialog that checks OK reports the colour and Cancel reports nothing is wordy and weaker than it looks. It uses two anonymous listener classes writing into separate arrays. It also only proves that cancelling leaves a null slot, so a listener fired twice, or fired with a stale value, could slip through. I want the test shorter and stricter. It should show that OK delivers exactly one callback with the chosen colour, and that a later Cancel adds nothing at all.

Right now okReportsTheColourAndCancelReportsNothing builds two dialogs, each with an anonymous OnColorSelectedListener. The first writes into an int[1] and the test asserts reported[0] equals Color.BLUE after clicking BUTTON_POSITIVE and idling the main looper. The second writes into an Integer[1] named none and the test asserts it stays null after BUTTON_NEGATIVE. That only checks the last value written. It cannot catch the OK path calling the listener more than once. The cancel dialog also uses the same Color.BLUE, so a stray call there would carry the very colour already expected.

I'll switch to a single List<Integer> and pass reported::add as the listener. That works as long as OnColorSelectedListener has one abstract method taking an int, which the overridden onColorSelected(int) suggests; autoboxing then handles the add. After OK, the assertion becomes equality with Arrays.asList(Color.BLUE), which pins both the value and a count of one. The cancel dialog shares the same list but starts from Color.RED. If cancel wrongly reports, the list grows with a different value and the unchanged assertion fails clearly. Keeping two separate collectors would also work, but one shared list makes "nothing new happened" the natural check.

Imports need adjusting. assertNull goes away, and ArrayList, Arrays and List come in. The show, performClick and looper-idle sequence stays the same, so the test still runs the real button handlers under Robolectric. No production code changes here.